Tapping "下载" on a shared paper and then having the storage permission dialog interrupted can crash the app. In that case the system reports the result with no grant values. An interrupted request should count as a denial. The tap should then quietly save nothing, with no crash and no image written, the same as when the user says no.

Today `onRequestPermissionsResult` forwards the storage-write result to `permissionResultSubject` by taking `grantResults.first()`. When a request is interrupted, the system passes an empty array, so `first()` throws and the app crashes. I want to treat a missing result as `PackageManager.PERMISSION_DENIED`, so I use `firstOrNull()` with a fallback to that constant. Inventing some other signal on the subject would mean changing what `ensurePermission` expects. Other request codes still go to the default handling.

Mapping the empty case to a denial is only half the fix. The download click subscribes to `ensurePermission(...)` with just an `onNext` lambda. As I read the permission flow, a denied request probably ends the stream in an error after its wait. With no error handler, RxJava would then raise an unhandled-error failure, so a denial would still crash, only later. I add an empty error consumer. The intent is that nothing is saved on denial, and `processImage` only runs on success. The same handler also covers a plain user denial. The test builds the activity, clicks "下载", and delivers an empty result for the `WRITE_EXTERNAL_STORAGE` request code straight to the fragment. After idling the looper, it asserts the content resolver recorded zero inserts.